On the TV, a notice's message is not always white on its dark coloured row. Where the TV home shows the notice itself, the text takes the screen's content colour and can be hard to read. The notice overlay used elsewhere looks right. Every notice row should show white text on its dark colour, wherever it appears, so that notices look the same and stay readable in every layout.

Today `noticeRow` only builds a `SectionLambda` with the notice's colour and icon, and each caller invokes it. `NoticeOverlay` wraps that call in `O.Locals.provide(composer, n0.s_2.c, null)` so the row is white on its dark colour. The TV home's own notice in `AppListContent` calls `noticeRow(aviso).invoke(composer, 0)` bare, so its text inherits whatever content colour the screen has. The cause is that the colour is left to each caller, and one forgot. Adding the same provide to `AppListContent` would fix this case, but the next caller could forget again. I'd rather have `noticeRow` take the composer, provide the white colour itself and then invoke the row, so it looks the same everywhere.

That changes the signature, so `NoticeOverlay` has to call the new form and drop its own provide. At the same time, `NoticeOverlay` stops deciding from `wide` whether to show anything. Callers pass null while the TV home, which shows its own notice, is on screen, and `wide` only names the TV layout. The store screen and the TV jobs test need updating to match. The test should check that a finished download's notice text appears exactly once on the TV detail, with no duplicate row from the home. The row's white colour is worth checking by eye on both the home and the detail.